The Nova Poshta screen has two problems. Its full-screen background is painted with the theme's primary text colour instead of the background colour, so the screen looks wrong and content can be hard to read. It also opens the raw motion-scene resource to read the layout JSON and never closes that stream, which leaks a resource each time the JSON is first loaded.

When the remembered value is still empty, the screen opens `R.raw.nova_poshta_motion_scene` with `openRawResource`. It reads the bytes through `StreamExtensionsKt.readBytes`, decodes them to a string, and stores the result with `updateRememberedValue`. The `InputStream` is never closed. I want the read and decode inside a try block, with the close in a finally block, so the stream is released even if reading or decoding throws. An `IOException` from `close()` is not worth failing composition over once the bytes are already read, so I catch and ignore it there. I'm not switching to a `use`-style helper because the surrounding code works with plain Java calls, and a try/finally fits in place without pulling in anything new.

The background modifier passes `getColors(...).getText().getPrimary()` into `background_bw27NRU_default`. That is a text colour being used to fill the screen. The fix is to use `getBackground()` from the same colours object. A check should confirm two things: the screen fills with the theme background in both light and dark themes, and the motion-scene JSON still loads correctly.